The app can't show a user their own notifications, and third-party (WeChat) logins with no phone number linked can't finish signing in. We want a paged message list where tapping an entry opens its detail and marks it read. We also want a way to bind a phone by SMS code that ends in a normal login.

The Retrofit interface ApiManage covers statistics and login calls. It has nothing for fetching a user's personal messages or binding a phone to a third-party account. The new message screen and the bind-phone screen both go through NetworkUtil.getApi(), so both need entries here. For the message list, I follow the paging pattern the rest of the app uses. The screen builds a map with pageNo and pageSize, so a @QueryMap of String to Any fits. It needs @JvmSuppressWildcards, otherwise Retrofit rejects the Kotlin wildcard type. The response is Entity<Page<PersonalMessage>>, which gives the caller records and total to decide when there is no more data. PersonalMessage also gains a url field so web messages can open as pages.

Binding a phone is a POST with a RequestBody, built as JSON by the caller with okhttp3. It returns Entity<LoginResult>, the same shape login uses, so the success path can reuse the existing login handling. To pin this down, I'd test that the page params reach the query string and that a bind response parses as LoginResult.